The Bluetooth LE device picker has two problems. Tapping a device starts a fresh scan when it should stop the current one, and that leftover scan work can outlive the list. When Bluetooth is off and the user declines to switch it on, the picker stays open with nothing to scan. It should close in that case, and selecting a device should leave no scan running.

In onItemClick the code calls scanLeDevice(true) right before returning the selected address, and it relies on onPause to stop the scan with scanLeDevice(false). That starts a new scan and posts another delayed stop Runnable on btleHandler only to have it cancelled moments later. I'll call scanLeDevice(false) there instead. There is a related issue in scanLeDevice(true): each call posts a postDelayed stop without clearing the earlier one. onResume runs on every resume, including the return from the enable-Bluetooth request, so an old stop can fire and end a newer scan early. I'll clear pending handler work with removeCallbacksAndMessages(null) before posting the new stop, so only the latest scan's timer is live.

For a declined enable request I'll override onActivityResult. If requestCode is 1 (the enable request probably uses that code, which I still need to confirm where it is started) and resultCode is not RESULT_OK, it calls finish(). The test should turn the adapter off and build the activity. It should check that the next activity started for result is ACTION_REQUEST_ENABLE, feed back RESULT_CANCELED, and assert that the activity is finishing.